StreamGobbler's optional output stream is kept in a field called `end`, which says nothing about its job: it is where gobbled output would be copied. This is part of a wider readability cleanup of unclear names, magic numbers and needless temporaries, and behaviour must stay the same.

StreamGobbler is a Thread that wraps an InputStream with a type label and an optional OutputStream. In run() it builds a PrintWriter over that stream only when it is non-null, then reads the input through a BufferedReader. The name `end` reads like an end marker or a flag, not a stream that output is sent to. I am renaming the field and the matching private constructor parameter to `redirect`, and updating the null check and the PrintWriter creation to match. I am not adding a new type or changing the constructor's signature, because the goal here is clarity alone.

One thing stands out. The three-argument constructor sets the field to null instead of to the parameter it receives. As a result the PrintWriter branch in run() never runs. A rename leaves that as it is, so it needs its own look rather than being folded into this cleanup. There is no new behaviour to test. Any existing check should still see the gobbler fully drain its input stream, and the class should still compile against its callers.